In getServers, the two streams that get concatenated are named o1 and o2. From those names you can't tell which stream is the cache and which is the remote. Give them descriptive names so the order of emission is obvious when reading the code, and keep the behaviour exactly as it is.

getServers builds two observables. The first is factory.cache.getServers(). The second is factory.remote.getServers(), flatMapped so that each list is saved to the cache before it is emitted. They are joined with concatWith and mapped through mapper.mapFromEntity. The comments already say there is no take(1), so a subscriber may see the cached list first and then the remote one. The names o1 and o2 only record the order, not what each stream is, so a reader has to look at the right-hand sides to work it out. I'm renaming them to cached and remote. That mirrors the same rename in SessionRepositoryImpl.getSession, which keeps the repositories consistent with each other.

This is a rename only. The concatWith order, the save-before-emit flatMap, the println logging and the absence of take(1) all stay as they are. I'm not touching that last point here, because changing it would alter what subscribers receive. Existing tests should pass unchanged. The useful check is still that a subscriber gets the cached list followed by the remote list, in that order.